When a user picks a home layout preset in Settings, Theme, and applies and confirms it, the desktop does not come back arranged as that preset. The preset's app slots are not filled with the apps that are installed, the way they are for the first layout. The desktop also keeps laying out the pages it had already read, so the choice seems to do nothing or shows the wrong arrangement. Choosing a preset should rebuild the home screen with exactly that preset's pages, filled with real installed apps. A test should guard this.

Today, applying a preset goes through ScrollToSectionTask. When kind is 2, it builds the preset with AppConstants.buildHomeScreen(index). It then saves the snapshot and serializes settings, and posts a dispatcher back to the main looper. Two steps are missing. The preset is never given its model or its default apps, so its app slots are saved unresolved. The first-layout path in LauncherUtils.initAppData probably does resolve them. The other gap is that nothing tells the layout manager its cached state is stale, so the desktop most likely re-renders the pages it read before.

The fix belongs inside that same branch, just before the save. I call preset.getModel() and preset.resolveDefaultApps(), as the first layout does. After serializing, I clear the cached layout through managers.LayoutManager.getInstance().setLayoutState(null) so the desktop reads the new pages again. The other option is to reload the desktop from the settings screen. That would spread the fix across the UI, and a later caller of the same task could still hit the stale state, so I keep it at the point where the preset is written. I should still check that a null layout state really makes the desktop reload and does not cause a crash in some reader that expects a value.

The test has to drive the real UI path. It starts the launcher on a portrait phone, opens Settings, then Theme, and finds the preset grid, a RecyclerView. Rows only exist once laid out, so I measure and lay out the grid at the panel's size, scrolling position by position. For each row I read the preset number from its tag. I pick the first preset whose number differs from the current row count in AppSettings, so the change is visible, and click it. Then I press Apply, which is the first TextBadge, and Confirm. The confirm dialog lives in the window, so I search the decor view for IconView. A small depth-first find/collect helper keeps this readable.

Last, the test goes back to the desktop. It builds the expected preset the same way the production code now does: build, get the model, resolve the default apps. It asserts that the pages the desktop shows, named with its current row count, match what was built. That pins down both parts of the fix. If the slots are unresolved, the names differ. If the layout cache is stale, the old pages show.